Encrypting or decrypting with a key string that has fewer characters than the key size but more bytes (for example Korean text, which takes three bytes per character in UTF-8) fails with an array index error in the AES, AES-PKCS7 and DES ciphers. Such keys should work, using the leading bytes, space-padded as before. Also, plaintext bytes just before the padding are sometimes wiped when decrypting.

The key and IV setup decides whether to pad by checking `sValue.length()`, which counts characters, but then copies every byte of `getBytes(charset)` into `rawkey` or `iv`. A 7-character Korean string is 21 bytes, which overflows a 16-byte AES key or an 8-byte DES key. I'll cap the copy at the key size with `Math.min` in the `System.arraycopy` calls and add a bound in the IV loops. The space-fill loops start at `bTemp.length`, so they simply don't run once the bytes already fill the buffer. I'll make the same change in AES, AESPKCS7 and DES.

The decrypt padding cleanup walks back from the last byte down to index 1. It zeroes every byte whose value is in the padding range until some other byte probably ends the walk. So plaintext that ends in bytes like tab or newline loses them. I'll bound the walk to the last `iPadding` bytes. A test should round-trip "hello" under such a multibyte key for DES, AES128 and AES128S.